The gallery card's static helpers have names that hide what they do. The accessor the click listener uses to reach the card's Context is one example, and so are the refresh, auto-scroll, handler, adapter and scale helpers elsewhere. I want them renamed so that call sites read clearly, and every caller updated to match, with no change in behaviour.

When a gallery card is clicked, the listener pulls the Context from the card view three times. It uses that Context to log "clickGalleryCard" through AnalyticsHelper, to build the Intent for NewsActivity, and to start the activity. All three go through GalleryCardView.getCardContext. The accessor now gets the clearer name getViewContext, so all three calls must switch to it. Everything else in the handler stays as it is: the realtime log dispatch, the onCardClick call, the null check that leaves mTempDataSource unchanged, and the intent extras.

This is a cross-file rename, not a behaviour fix. The same effort also renames checkIfNeedToRefresh to advance, scheduleAutoScroll to restartAutoScroll, getHandler to getAutoScrollHandler, getAdapter to getGalleryAdapter and callApplyScaleAndCenter to refreshScale. I am keeping static accessors rather than inlining getContext() calls, so each edit stays one-for-one. The main risk is a missed caller, and the build will catch that. A test should confirm that a click still logs the event and starts NewsActivity with the docid, impid, logmeta and source_type extras.